When the ad image behind the main screen's popup fails to load, the popup stays open with no image in it. Users are left with an empty dialog to close by hand. A failed image should simply close the ad popup.

In MainActivity the ad popup is built and shown, and the image is fetched with Glide into a SimpleTarget. Only onResourceReady is overridden. It sets the bitmap on adImage and makes relativeImage visible. The image container stays hidden until then. If the load fails, nothing reacts, and the popup stays on screen as an empty shell. The fix is to override onLoadFailed on the same target and call popupUtils.dismiss(). That needs the Drawable import for its signature.

I could show a placeholder or error drawable instead, but an ad without its image has no purpose, so closing it is better. The splash screen has the same gap and gets the matching treatment elsewhere: it moves on at once when the image fails. A Robolectric test should serve no ad image, launch main, give it window focus, grab the latest PopupWindow, and wait until it is no longer showing.